In the car-management screen test, a car whose review failed (carStatus 2) is clicked through to editing, but nothing checks which status icon its row shows. The row should display the unchecked status icon, and a test should guard this so the indicator cannot silently regress.

The test in FunctionScreensTest gets the manager's first RecyclerView and waits until the adapter holds exactly one item. It clicks row 0 and then checks that AddCarInfoActivity opens with the plate 皖A00001. The only car in that fixture probably has carStatus 2, meaning the review failed. Nothing yet asserts what the row's img_car_status view renders, so a wrong mapping from status to drawable would pass unnoticed.

I'll add the assertion inside the existing test instead of writing a new one, because the server fixture and the wait on the adapter are already set up there. After the click, I read the background of img_car_status on child 0 through Robolectric's shadowOf and compare getCreatedFromResId with R.drawable.ic_car_status_unchecked. This only works if the adapter sets the icon as a background rather than as a source image, which still needs a look. Child 0 should be laid out once the item count is 1.